The system-chrome dispatch in f_2 calls helpers on k_2 that are named q, r, s and t. Those names say nothing about what each helper does. Reviewers can't tell which call decodes orientations, overlays, UI mode or overlay style without opening k_2. The helpers need descriptive names so the dispatch reads clearly.

In f_2 the handler switches on the SystemChrome method name. Each branch passes call.b to a static helper on k_2, casting it to JSONArray, String or JSONObject. The helpers are q, r, s and t. Their doc comments make the roles clear: q builds an orientation bit mask, r builds an overlay list, s maps a mode string by ordinal, and t builds an f7.d style object from the JSON. The call sites give no such hint. I'll name them after what they decode: decodeOrientations, decodeOverlays, decodeSystemUiMode and decodeSystemChromeStyle. I won't add wrapper methods or aliases, because keeping two names for one helper invites drift.

This is a rename only. The arguments, casts and return handling in the switch stay the same, and the default branch still calls result.a(). The declarations in k_2 have to change together with these call sites. The same pass also renames other members, such as w, A and B, and some tests use those new names. I still need to search for any remaining callers of the old names. The existing tests should compile and keep passing unchanged apart from the new names.